The feed media grid in FeedMediaView does not line up with the picture data the quality-worker list now receives. Worker items carry their photos as PictureInfoBean, but the grid still only accepts PictureBean. Its RecyclerView accessor also refers to a binding id the layout no longer uses. The grid needs to take and render the worker pictures directly so the list can show them.

Right now FeedMediaView registers PictureBean as its only BRV item type. onBind reads the model back as PictureBean, and setData takes a List<PictureBean>. The quality-worker list item, LanmeTiaItem, exposes its photos through getPictures() as a List<PictureInfoBean>. As things stand, the activity cannot pass those pictures to the grid without converting every element. The rv getter also goes through binding.feedMediaRv, and the view id in the layout is probably feedMediaList now, so that getter has to follow it too.

The smallest coherent fix is to switch the view to PictureInfoBean everywhere it names the model type: the import, the addType registration, getModel in onBind, and the setData signature. These have to move together. BRV matches items by class, so registering one type while feeding it another would make the adapter fail at bind time rather than at compile time. I could add a mapper from PictureInfoBean to PictureBean at the call site, but that copies data for no benefit and leaves two picture shapes to keep in sync. I still need to check that PictureInfoBean exposes whatever onBind reads for loading the image, and that any other callers of setData pass the new type. Span sizing does not change: the count is the list size capped at 3, and a null or empty list hides the grid. A test should pin down that single, double and three-plus picture lists bind with PictureInfoBean and give the expected span counts.